The visitor page draws highlight text, a greet button, a tag pill, today/new/repeat visitor figures and an invite-video button. Its colours are not defined in the app's shared colour palette, so the screen cannot use consistent, centrally named colours. Those roles should be added to the shared palette.

AppColors already maps named UI roles to entries of the hx0 palette. For example, footerTextColor and indicatorTextColor both alias hx0.k. The visitor page has no such entries, yet its code refers to roles like AppColors.tagBackground for the tag pill in ItemBlock. I'll add static finals that alias hx0: k for third-level text, b and a for the highlight ends, h for the greet border, c and o for the tag pill, and c, n and u for the today, new and repeat figures. Some values repeat, such as hx0.c for both tagBackground and statToday. I still want separate names per role, so that changing one later doesn't quietly change the other.

The invite button's gradient is also a static field, built once with Gradients.horizontalGradient from Color2 wrappers of hx0.b and hx0.a. I'm reusing hx0.b and hx0.a directly rather than referencing highlightStart and highlightEnd. That keeps the brush independent of where those fields sit in the declaration order. The trailing 0f, 14 arguments are unclear to me, and I'll probably need to check them against other horizontalGradient callers. Building the brush at class init relies on hx0 being usable then, which I should confirm.

Other visitor-page files probably still need a look to switch their inline colours to these names. A test should pin down each role's hx0 value and the brush's start-then-end order.